The editor's preview does not behave like a real player. When a clip finishes preparing, the loading dialog closes and nothing else happens. A position kept for resuming is never sought to. Playback errors leave no trace. The time label and face overlay do not follow the playhead. The seek and split buttons never update their panels. The preview may never be built after a project loads, because the code that builds it waits for a "loaded" signal nobody sends. The preview should resume where it was, track errors, update time and overlays, and start once the project is loaded.

Today the preview's player listener is an inline anonymous class set in the video setup code. It does three things. onPlayerPrepared calls dismiss2. onPlayerCompletion calls onVideoPause. onPlayerError returns false. onGetCurrentPosition is empty. So position callbacks drive nothing: no time text, no face refresh. Nothing remembers that a resume is pending or where it should land, and an error is swallowed without any state the rest of the activity could check.

I want the listener to carry real player state, and that logic is too big to keep inline in an already huge activity. I'll move it to its own listener class. Its name, AbstractEditActivity$13, is unclear, but other code already expects that class, so I'll construct it with the activity. It needs to read and write state on the activity. Rather than widening access to private methods, I'll add small static accessors in the style updateMenuVisibility already uses. They cover four fields: resumePending, playErrorState, syncRequired and pendingResumeTime. There are also wrappers for onTimeChanged and for refreshFace(false). applyPendingResume seeks to pendingResumeTime and then resets it to 0, so a resume can't fire twice. The listener will probably call it from onPlayerPrepared when isResumePending is true.

There is a second cause, separate from the listener. Several methods use fields that are never assigned. The comments say updateSeekButtons shows the before, after and inside panels, and the split buttons, through bottomLayout3, middleLayout, leftSplitButton, centerHandleView and endHandleView. The views are already bound as rightLayout, splitLayout, splitLeftView, splitView and splitRightView. I'll alias the fields to those views right after binding and before initPreviewControls runs, so anything that method triggers sees them set. In the same way, onSeekTo writes the "position/total" text through timeText2, so I'll point timeText2 at progressText. Aliasing beats rewriting those methods. It keeps a single view per role, and every existing caller keeps working.

The third piece is isFreezeApplied. Per the comment, loadVideo and startPreview wait for this flag, but it is never set, so the preview may never build. The right moment is the load task, right after activity.reload(false), when the project data exists. I'll set it there, before AnalyzerManager.init and the backup-restore path. That way a restored backup and a plain reload both find the flag set. Setting it earlier risks building a preview from a half-loaded project. Setting it later would leave the first loadVideo call doing nothing.

Edge cases. A pending resume time of 0 with resumePending still true is treated as a seek to 0. I need to check that the listener clears resumePending itself, because applyPendingResume only resets the time. onGetCurrentPosition hands over a float while onTimeChanged takes an int, so the listener converts it. I still need to confirm the units match what seekTo and onTimeChanged expect. playErrorState and syncRequired only mean something if other code reads them. I'll look for those readers, and for who resets playErrorState after a successful prepare.

Tests should pin these down. After prepare with a pending resume, the player seeks to the kept time and pendingResumeTime becomes 0. Position callbacks update progressText in the "position/total" form and refresh the face overlay. Completion still pauses playback. An error sets playErrorState. updateSeekButtons toggles the right panels and split buttons without null failures. After the load task runs, loadVideo and startPreview actually build the preview, including on the backup-restore path.